The date on the time settings page needs to match the phone's clock on every day, including the last day of a month. That covers months of 30 and 31 days, 28 February, the leap day 29 February and the last day of the year. A wrong date there misleads anyone checking or setting the camera's clock. Nothing currently checks these days, so a date that rolls over or lands on the wrong month could go unnoticed.

The existing tests on this page check the zone and DST fields, but none of them checks the date text in R.id.txtDate. Month ends are where date assembly usually breaks. Setting the day and the month as separate steps on a calendar can roll 31 into the next month, and a zero-based month can be off by one. I still need to look at how the page builds its date before saying which of these applies here. The first step is a test that drives the clock. Robolectric does not instrument the app's package by default, so the app would read the real wall clock. Adding a Config with instrumentedPackages set to the app's package makes its time calls go through SystemClock, which the test can then set.

I use camera zone 39, which the comment describes as GMT+02:00 Helsinki, and I parse each day at noon in GMT+02:00. Noon keeps the calendar date the same even if the app applies the zone offset differently than I expect. The days are 2023-01-31, 2023-02-28, 2023-04-30, 2024-02-29 and 2024-12-31. Together they cover a 31-day month, a non-leap February, a 30-day month, the leap day and the year end. The page is opened once and then the clock moves forward. I use waitFor rather than a direct assert because the page probably refreshes its date on its own schedule. The expected text is the day written with slashes, zero-padded. SystemClock and Config need imports; SimpleDateFormat, TimeZone and TextView need a check.